Uploaded photos go to a local bucket folder, but the photo adapters still build image addresses from a remote cloud bucket by default. Because of this, uploaded pictures cannot be shown back. The bucket folder and the image address prefix should be configured together in one place, with defaults that agree, so uploads display from the local server.

Right now DDe56Application builds its OSSClient from the consignee.oss.dir system property and falls back to a consignee-oss folder under java.io.tmpdir. The tests read the same property on their own, with no fallback. The picture adapters each keep a static OSS_URL, read from consignee.oss.url, whose default is a remote cloud bucket address. So the folder and the URL prefix are configured in separate places, and by default they do not match. I'll move both into ServerConfig next to the host and ports. OSS_DIR keeps the tmpdir fallback, and OSS_URL defaults to the HTTP port on SOCKETHOST, because the server serves the bucket from that port.

The application then reads only ServerConfig.OSS_DIR. The tests start the server on an ephemeral port and set HTTPPORT after class load, so they must also reset OSS_URL. The adapters should read it per instance, not as a static. A test should check that a confirmed photo lands in OSS_DIR. Ideally a second test checks that the adapter's URL resolves to that photo.